The popup offset placer reads its anchor rectangle through bare one-letter fields and methods (a, b, c, d, a(), b()) rather than the rectangle's named edge and size accessors. It is unclear which edge each one means, and it does not line up with how the surrounding layout code now talks to Compose types. The placement logic should read the anchor through the rectangle's own named accessors, with unchanged placement behaviour.

Today `a` takes the anchor `IntRect` and the packed window and content sizes. It starts x at the anchor's left edge. If the content would run past the window's right side, it tries right minus content width. If that is negative, it centres the content over the anchor using the anchor width. For y, it compares the above-anchor candidate (aboveY minus the gap) against a threshold and falls back to the anchor's bottom plus the gap. Every one of those reads goes through `b`, `a`, `c`, `b()`, `a()` and `d`, so the edge each one means has to be inferred. Neighbouring code is moving to the real layout and unit APIs, so this placer should speak the same vocabulary.

I map each read to the accessor I take it to mean: top, left, right, width, bottom, and the threshold's `a()` to top. Because `size` is also the top, the vertical condition then reduces to `getTop() - getTop()`. I still need to confirm against the `IntRect` API that this is what `a()` meant. A test should pin down the horizontal overflow path, the centring case when right minus width is negative, and the above/below flip.